When a bid response arrives in a bidding session, the flow task always moves on to the next unit, even if that response is stale and does not belong to the request currently in flight. Stale responses should be logged and ignored without advancing the bidding flow.

Right now, after onAdReady(fromBidAd), if a flowTask exists I unconditionally post it back to AdThreads.workerHandler. Only after that do I check flowTask.requestBuilder.isOwnedBy(fromBidAd). If the response belongs to the current request, I cancel the request builder. If it does not, I log "Bid response is not actual". In the stale case the flow is still re-posted, though. A late response from an earlier unit can push the flow forward while the current unit's request is still pending. That probably leads to skipped units or overlapping requests.

The fix is to post the flow task only inside the owned branch, right after cancelling the request builder. The stale branch then only logs. I keep the comment next to the post so the reason for re-posting stays clear. I don't want to add a separate guard flag, because isOwnedBy already tells me whether the response is current.

A test should deliver a stale bid response and check that the flow task is not re-posted and the current request is not cancelled. A second check should show that an owned response still cancels the request and advances the flow. Whether onAdReady should run for stale responses is a separate question, and I leave it alone.